While a field hand is unloading, its bin visibly tips the wrong way. The comment says it should tip back about its hinge, but it swings forward instead. The unload animation should show the bin tipping backward so that it looks like it is dumping its load correctly.

During the UNLOAD stage, the renderer computes the bin's tip angle as 50 degrees times Mth.sin(Mth.PI * u). It rotates about BIN_HINGE on Axis.XP by that angle and then draws the BIN boxes. Since sin(PI·u) is non-negative for u in the unit range, the angle is never negative, and a positive rotation about +X turns the bin forward rather than back. The magnitude and the rise-and-return shape of the curve are right; only the direction is wrong. I'll negate the coefficient to -50 so the bin swings backward and still returns to rest at both ends of the stage.

I'm flipping the sign rather than switching to Axis.XN because it keeps the same about() call used elsewhere and touches only one literal. The non-UNLOAD path stays at 0. The bin load is drawn after the rotation within the same pushPose, so it probably tips with the bin. That's worth confirming visually, along with checking that the backward swing doesn't clip into the body geometry.